The notification speed-up result page nearly always reports nothing cleaned, even when memory use changes while its animation runs. It should report the real change in memory use across the animation, because the shown percentage is the page's whole point.

Right now, after the 1.2 s delay, the page calls MemoryUtils.getMemoryUsage() into f and then immediately calls it again to compute diff. Both readings come from the same instant, so diff is almost always exactly 0 and the clean-phone message appears. A percentage like "共清理3.0%" can essentially never show. The cause is simply where the baseline is taken. I'll move the first reading up into the setup, right after the close-button debounce and before the coroutine starts. Then diff compares the start of the animation with its end. Keeping diff inside the coroutine means the formatting and the exactly-zero branch stay as they are. Since the absolute value is displayed, the sign of the change doesn't matter.

A test should build the activity, change the memory info reported by ActivityManager after setup, and drive the main looper until the next activity starts. Then it can assert that the "resultResult" extra holds the expected nonzero percentage and not the clean-phone text. The exact figure depends on what memory info is reported at setup, so I still need to check how getMemoryUsage derives its value from that info.